The publishing sign-agreement step has to keep up with the reworked publishing onboarding. The step forms now report missing data the same way, the header holder takes its text under a different name, and the base list fragment expects non-null screen identifiers. The screen should behave exactly as it does today. The header shows the IMRO or IPI text depending on the choice made. Next is enabled only when the signing form has no missing data, and stays off when there is no form.

Today the fragment overrides `propertyName`, `tagName` and `mainLayout` as nullable values. It reads `isMissingDataField` on the signing agreement form as a property, and it builds `PublishingHeaderHolder` with a `labelData` argument. The other publishing forms (basic info, address) now implement a shared form interface where `isMissingDataField()` is a function derived from `missingRequiredFields()`. The signing agreement form is probably being brought in line with them, so I call it as a function here. The header holder's parameter is now `title`, and I update the named argument. The picker fragments in the same flow declare `tagName` and `propertyName` as plain `String`. That suggests the base fragment's contract is probably non-null now. I tighten the overrides to `String`, `String` and `Layouts`, since a nullable override would no longer match a non-null base declaration.

The logic stays the same. The header still picks `txt_sign_agreement_header_imro` when `isIMROChecked == true`, and otherwise the IPI text. `isNextEnable` still negates the missing-data check, pushes the result through `updateNextButtonEnable`, and falls back to false when callbacks or the form are null. I still need to check `StaticListFragment` and the signing form class for the matching changes. A test should pin down three things: the header text for IMRO versus IPI, Next following the missing-data state, and Next staying disabled when there is no form.